The LunchMenu JSON adapter is hard to read and maintain. It calls the Moshi reader, the writer and an error helper through short, opaque names such as reader.c(), writer.o("id") and b_2.v, and it imports an unclear kl.b_2. Nobody can tell at a glance what the parsing or serialising loop does. The other JSON adapters in the project use Moshi's public, descriptive API. This adapter should match them so that it is readable and consistent with its siblings. Its behaviour must stay exactly the same.

Today fromJson in LunchMenuJsonAdapter opens the object with reader.c(), loops on reader.i(), and dispatches on reader.V(options). Unknown keys go through h0() and q0(), and f() closes the object. A JSON null for id throws via b_2.v, and a missing id throws via b_2.n. toJson writes with d(), names each key with o(...), and finishes with k(). The comments already describe the intent: null for id throws at once, a missing id throws after the loop, other fields stay nullable, and keys follow the options order. From that intent and the call positions, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters, such as ReservationCompanyJsonJsonAdapter and PlaceCategoryJsonJsonAdapter, spell them out like that and throw through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. So b_2.v maps to unexpectedNull and b_2.n to missingProperty.

I will replace each opaque call with its descriptive Moshi counterpart and swap the kl.b_2 import for Util. I won't rework the adapter into the mask-and-defaults-constructor form that LunchMenuJsonJsonAdapter uses. That would change behaviour, and LunchMenu is built directly with named arguments. The goal here is readability and consistency with no change in behaviour.

The edge cases to keep intact are the two id failures. A null id must raise the unexpected-null error inside the loop. An absent id must raise the missing-property error after endObject. Null name, price, images or annotation must still parse to null. The -1 branch must still skip both the name and the value. A test should cover four things: a round trip of a full LunchMenu, the exact key order on write, an unknown key being ignored, and the distinct null-id and missing-id exceptions. I should also check that no other code still imports kl.b_2.